The OPPO signal-icon screen still points its choice-menu and material-dialog imports at older package locations. It also builds its picker through an old setup call. The other device screens now share one set of names, and this screen should match them so it keeps compiling.

Right now this activity imports ChoiceAdapter and DialogCallback from a `choice` package, and DialogAction and MaterialDialog from `materialdialog`. It builds its picker with `new ChoiceDialog(this, choices).setOnItemSelectedListener(...)`. The Huawei, Honor and Nubia screens are moving to the `menu` package for the adapter and callback types and to `com.afollestad.materialdialogs` for the dialog types. Those screens also wire their listener through `create(...)` on ChoiceDialog. This screen's imports and its builder call probably no longer line up with the rest of the project.

I will repoint the four imports and replace the setup call with `create(...)`, keeping the same lambda into onPickerSelected. The other screens pass a width first; here I use the listener-only form. Whether a `create` overload that takes just the listener exists still needs a look. I also need to check where ChoiceDialog itself is imported from in this file, and whether the picker is later shown with `showAt`, which other screens are renaming to `show`. A build of this activity is the main check. A quick manual tap through each picker entry would confirm onPickerSelected still receives the right index.